The online product text search always sends its queries to one fixed backend address, whatever the app's configuration says. Deployments that run their own product search service cannot use it from this screen, and the basket's product lookup has the same limitation. The search should use the "SearchUrl" value from the product search component's parameters. The mapping of result fields also depends on string helpers with unclear names, which makes it hard to check. It should keep its current behaviour: empty fields cleared, only the first leaflet kept, spaces in datasheet links encoded, and anchor-tag animations dropped.

Today `ProductSearchOnline` takes only a context and a language. When it builds its Retrofit client, the base URL is a hard-coded string, so whatever the component is configured with never reaches the request. The response mapping then runs each optional field through `b_2.g` and trims multi-value leaflets with `b_2.v(leaflet, "|")`. From how they are used, `g` acts as a "has text" check and `v` takes the part before a separator. The names say nothing, though, and the fragment and basket code are moving to `StringUtils` for the same jobs. I want `StringUtils.isNotBlank` and `StringUtils.substringBefore` here, so the rules can be read as written.

For the URL, I add a third constructor argument and keep it in a final `searchUrl` field that feeds `baseUrl`. The alternative is to have the class look up configuration itself. But `ProductSearchFragment` already holds the component parameters from `appComponent.getParameters()`, so passing `config.optString("SearchUrl")` in keeps this class free of config access and makes the dependency visible at construction. The only caller I know of is that fragment, and it has to pass the new argument. I should search the project for any other constructor calls.

Edge cases need care. If "SearchUrl" is missing, `optString` yields an empty string, and Retrofit will reject it when the client is built. Whether that should fail loudly or fall back still needs a look. Retrofit is also probably strict about how relative paths resolve against the base URL, so the configured values have to fit the service interface's paths. `isNotBlank` treats whitespace-only values as absent, which I believe matches what `b_2.g` did in practice, though I should confirm. `substringBefore` splits at the first "|", which matches the comment about taking only the first leaflet. The animation rule, clearing anything that contains "a href", is unchanged. The search result entry's image now goes through `setImageUrl`. I need to check that `SearchResultEntry` offers that setter and that the adapter reads the same property.

A test should point the search at a local mock server through the constructor and assert that requests arrive there. It should also feed a canned response and check the mapping: "a|b" becomes leaflet "a", blank or whitespace fields become "", a datasheet with spaces gets "%20", an animation with "a href" is cleared, and the image URL lands on the entry.